The menu fragment has a button field named firstButton. Subclasses and tests actually use it as the "rate this app" button, which opens the "Like this app?" dialog. The name says nothing about the button's purpose, so anyone reading AboutFragment or the overlay tests has to trace the layout code to learn what it does. Give it a name that reflects its role.

In MenuFragment, line1View is created repeatedly to build three buttons. Each one is kept in a protected field: iconButton, shareButton and firstButton. firstButton only describes where the button sits among the line1View buttons, not what it does. AboutFragment attaches a click listener to it, and OverlaysTest clicks it and expects an AlertDialog titled "Like this app?". So it is clearly the rate button, and I'll rename the field to rateButton.

This is a pure rename with no behaviour change. The field stays protected and keeps the same assignment point right after mainView.addView(line1View). The comment explaining that line1View is reused has to name the new field. The other places to update are AboutFragment's setOnClickListener call and the test's about.firstButton.performClick(). I should search the project for any other subclass or reference to firstButton, since the field is protected and other fragments could probably use it. The existing test already checks that clicking the button shows the rate dialog, so it only needs the new name.